The parameter names in the `ApiManager` interface no longer describe what the methods take. Almost every method still calls its arguments `accountNo`, `mobile`, `bankCode` or `policyNumber`. The implementation actually works with values like an app version, a device token and location, a user id, or paging values. Anyone coding against the interface sees the wrong meaning for each argument, and IDE hints and Javadoc carry that wrong meaning with them.

Please make every interface signature name its parameters the way the implementation uses them. Types, order and behaviour stay as they are. This belongs to a wider cleanup of misspelled names and hard-coded literals.

The `ApiManager` interface declares each call with parameter names from an older understanding of the API. `queryAccountInfo`, `updateAccountInfo` and `queryAccountInfoAndFinanceInfo` all take a `String accountNo`. `updateDeviceInfo` takes `accountNo` and `deviseToken`. The PAS and redeem calls take `accountNo`, `mobile`, `bankCode`, `productType` and `policyNumber`. The implementing class uses different names for the same positions. In `ApiManagerImpl`, `queryAccountInfo` receives `appVersion` and sends it as `app_version`. `updateDeviceInfo` receives `token` and `longlat`, and `queryAccountInfoAndFinanceInfo` receives `userId`.

Java does not carry parameter names across an interface boundary, so nothing fails to compile. The cost is that a caller reading the interface is told the wrong thing. Passing an account number where an app version is expected type-checks and is wrong.

I take the names from the implementation rather than invent new ones, because the implementation is what builds the request. For the three methods above I can confirm the names against the implementation. For the rest I expect `ApiManagerImpl` to use names like `productId`, `userName`, `userMobileNumber`, `campaignId`, `couponNumber`, `useCoupon`, `pageStartId` and `pageSize`. I still need to check each one against the keys it puts into the request, not assume them. `updateAccountInfo` becomes `gender` and `getProductList` takes a page start and page size. Both are notable because their old names suggest filtering by account, so I want to confirm their implementations too.

`enrolAccountInfo` needs the most care. Its types stay in the same order: three Strings, the `GENDER` and `ID_TYPE` enums, a String, a Date, then two Strings. The meaning of several String positions shifts, though. The old names put account number, name and mobile first and email and home address last. The implementation's names put user name, mobile number and email address first and two activation-code fields last. Because the types line up, any caller that filled the arguments by the old interface names would compile and quietly send the wrong values. I need to look at each call site and confirm it passes arguments by the implementation's meaning. The same check applies to `getRedeemProductHistory`, whose `planNo` and `redeemType` become paging values.

I keep this to renaming parameters and change no types or order, so implementers and callers need no edits to compile. Any Javadoc `@param` tags on these methods should be renamed to match. Around it, the same cleanup fixes spellings such as `callbalck`, `dateStirng` and `GERENAL_STATUS_FAIL_LOCAL_FAIL`. It also replaces literals like `"android"`, `"-3"` and the cache file name with constants from `Constants`. The renamed status constant has to be updated wherever it is referenced.

There is no runtime behaviour to test here. The build has to stay green, and a review should check that each interface name matches the request key its implementation sends. For `enrolAccountInfo`, a test that captures the request parameters would confirm that each argument position ends up under the key the name now promises.